On the "Me" tab, each row (user info, my orders, my accessories, income, evaluations, company info, feedback, help, settings) opens its own screen. The row ids are listed once to attach click handling and again in a separate switch that picks the destination. Adding or moving a row means editing both places in step, and a row that is wired but missing from the switch ends up launching with no target. Each row's destination should be declared once, so the click wiring and the navigation cannot drift apart. The "isshow" extra behaviour must stay exactly as it is.

Right now `addListneer` walks a fixed `int[]` of nine row ids and calls `setOnClickListener(this)` on each. `onClick` then runs a `switch (v.getId())` over the same nine ids to choose an activity class. After that it builds an `Intent`, puts "isshow" (taken from `hasNewUpdateLog` when the target is `HelpActivity`, otherwise from `hasNewVersion`) and starts the activity. The same set of ids is written down twice. The switch also has no default, so any id it misses leaves `target` null. That only shows up as a failure when the `Intent` is built. The switch also depends on `R.id` values being compile-time constants, which probably won't hold if this code ever sits in a library module or under non-final R classes.

I want one table from row id to screen, and I'll use it for both jobs. A `SparseArray<Class<?>>` suits int keys on Android and avoids boxing. `addListneer` fills it with the nine pairs and then loops `keyAt(i)` to attach the listener. `onClick` becomes a single `screens.get(v.getId())`. I considered keeping the array and adding a parallel array of classes, but index-aligned arrays drift just as easily. The switch could be turned into an if/else chain, but the ids would still be duplicated. The map makes "wired" and "has a destination" the same fact.

On edge cases: only views whose ids are keys in the map get this listener, so a null lookup can't happen through normal clicks. If I populated the map before attaching listeners, a stray id would also fail loudly. If `addListneer` runs again, `put` just overwrites the same entries, and the rows get the same listener again, which is harmless. I'm making the field `final` and creating it at construction, so it exists before any click. The "isshow" logic stays as it is and still compares against `HelpActivity.class`. No imports of the activity classes need to change. I only need to add `android.util.SparseArray`.

A test should click each of the nine rows on the fragment's view and check that the next started activity is the mapped class. It should also check that "isshow" carries `hasNewUpdateLog` for help and `hasNewVersion` for the others. That locks in the behaviour the switch used to give. The project's Robolectric setup is probably the place for it, reaching the fragment through a logged-in main activity the way the existing main-screen tests do.